In the live team list, each row shows the team's captain and vice-captain names and pictures. When a team has no matching captain or vice-captain, the row can show another team's name and picture instead, because rows are reused while scrolling. A player name with a trailing space is also shortened wrongly, so "Virat " shows as "V ". Both slots should be blank when there is no match, and names should be shortened cleanly.

The binding code in `LivePlayerTeamListAdapter` walks `data.player_details` and, when a player id string matches `captain_player_id` or the vice-captain id, it fills `txtWk1`/`cimgWk1` or `txtWk2`/`cimgWk2`. When nothing matches, those views are never touched, so a recycled view holder keeps whatever the previous row set. I'm clearing both text views to "" and both images with `setImageDrawable(null)` before the loop, so a matching player overwrites them and no match leaves them empty. Clearing up front costs less than adding an else branch after the loop. The comment should also say that an unmatched slot shows nothing.

In `getName`, splitting the raw string on spaces with a trailing space makes an empty last piece. The empty-piece check skips it, but the real last word is no longer the last index, so it gets reduced to an initial. Trimming before the split fixes trailing and leading spaces. Repeated inner spaces are still skipped. Tests should pin down that "Virat " gives "Virat", "Virat Kohli" gives "V Kohli", "A  B" gives "A B", and that a row with no captain match, bound after one with a match, shows blank slots.